The use cases that interpret server and aircon result codes compare against bare numbers such as 401, 429, 99, 20, 2 and 90. The same values are repeated across several classes, and nothing in the code says what each one means except the occasional comment. This makes the error handling hard to read, and it is easy to mistype a value in one place. I want each of these codes named once and referred to by that name everywhere. Every mapping from a result to its exception or return value must behave exactly as it does today.

In this use case the result checks compare against literals. When a result code is non-zero, 401 raises UnauthorizedException, anything other than 99 is passed on through onNext, and 99 falls through to the generic error. On the local path, 429 raises TooManyRequestsException. The AWS status fetch sets isUnauthorizedError when ErrorChecker.checkResult returns 401. The power consumption path maps the reply only when the result is not 401. The firmware check returns 99 when the list is empty, and its null check comes only after size() has already been called on the list. The same literals turn up in HomeLeaveModeStatusRequestUseCase, WirelessLANSettingUseCase and AirconListUseCase. There they sit beside 20 (version update required), 2 (registration over capacity) and 90 (connection error).

I see no behaviour bug here. The need is readability and keeping one source of truth. WirelessLANSettingUseCase already switches on Code.NETWORK_EXCEPTION in jp.co.solvirel.smartmair.util.Code, so that class is the natural home. I will give it UN_AUTHORIZED, TOO_MANY_REQUESTS, ERROR, APP_VERSION_UPDATE_REQUIRED and SERVER_RESULT_AIRCON_REGISTER_OVER_CAPACITY next to it. Using Code.NETWORK_EXCEPTION for the 90 in AirconListUseCase depends on its value really being 90, so I need to check that. I could add private constants in each use case or switch to an enum. Per-class constants would just spread the duplication around again. An enum would force changes to ErrorChecker.checkResult, ResultCode.getResult and the int-returning helpers, and it would break the existing switch statements. Static final ints stay compile-time constants, so the case labels in toException and in AirconListUseCase keep compiling.

The main risk is drift in the values. Every constant has to equal exactly the literal it replaces, or the exception mapping changes without any warning. ERROR needs particular care. The firmware helper returns it, and callers elsewhere may still compare that return value against a bare 99. I should search for any leftover literal comparisons and convert them too. Success stays as the literal 0, because checks like result != 0 and result == 0 read clearly already. The firmware helper's empty and null checks keep their current order and outcome in this pass, since this is a naming change only.

Beyond this file I need to add the import of Code wherever the constants are used, and update the sibling use cases in the same way. I also need to make sure that comments mentioning the numbers, such as the note about 429 here, still make sense next to the named constants.

A test should pin each constant to its numeric value: 401, 429, 99, 20, 2 and 90. It should also cover the mappings end to end: 401 gives UnauthorizedException, 429 gives TooManyRequestsException, 20 gives VersionUpException and 2 gives AirconRegisterOverCapacityException. A result of 99 should reach the generic error rather than onNext, and an empty firmware list should still return the error code.